The MLM customer-data tests still pick plot types by the old names "แปลงของตนเอง" and "แปลงเช่า". Those names no longer match the plot types the app offers for MLM plots. The tests should use the current names, "แปลงปลูก" and "แปลงคันนา", so they exercise choices a real user can make.

In this test class, one case builds a server-side plot through the plot helper with the plan type name "แปลงของตนเอง". It then checks that the photo list fills and that the toolbar reads "(แปลงปลูกที่ 3)". Another case fills the add-plot form and selects "แปลงเช่า" in R.id.plan_type. The plot-type list now carries "แปลงปลูก" and "แปลงคันนา". The CRM map test expects three entries in the spinner, with "แปลงคันนา" at position 2. The select helper probably matches a spinner entry by its visible text, so an obsolete label either fails to find anything or leaves the test on a choice that no longer exists.

I could seed the old names back into the test catalogue, but then the tests would check labels no user sees. I'll rename the values here instead, matching what the register-customer tests use. The fixture plot gets "แปลงปลูก" and the form selects "แปลงคันนา". The display case should still pass with its toolbar assertion unchanged. The form case should save whatever plan type the "แปลงคันนา" choice maps to, though how it is stored still needs a look.